The test comments across the jobs tests label each test with short codes such as J9, R4, B1 and M12. These codes mean nothing to someone reading the tests on their own, so they add clutter without information. The comments should describe each test in plain words only, with the codes taken out everywhere and the meaning of each comment kept the same.

In this sign-up test class, the class comment names "(J9)" and "(R4)". The comments on signUpWithMyManagedTeam and registrationFeeStaysUnpaidWithAlipayAndWeChat start with "J9:" and "R4:". Other test classes do the same, with codes like N2, R3, S1, T3, B1 to B6 and M12. Some put them in parenthesised lists such as "(jobs M12, M13, M14, U3)", and some put them inside inline comments, like "(B6)" in LoginJobsTest. The code names something kept outside the test sources, and the comments already say in words what each test covers. So I drop the code and keep the sentence, capitalising the first word that is left.

I could instead explain the codes somewhere, but that would only keep a second index alive that the tests do not need. Some edge cases need care. Where the comment runs on to a second line, only the prefix changes. A parenthetical like "(B6)" goes away while the words "on to the first profile" stay. This is a comment-only change across many files, so no code behaves differently and no new test is needed. The existing tests should still compile and pass as they do now. A search for code-like prefixes probably helps make sure none are left.